Several view binding classes take views in their constructors but never store them. Screens such as the green insurance conditions screen therefore cannot reach views like the section headers, the fourth description item, the prices table or its first row. Every view passed to a binding should be reachable as a public field.

Today the constructor of ActivityInsuranceGreenConditionsBinding accepts ftvHeader1, ftvHeader2, itemDescription4, llPricesTable and row1, along with many other views, but assigns only some of them: row4, row5, toolbarConditions and others. The five above are dropped. A caller that needs to set header text, fill the prices table or change the first row has no handle to those views. The same gap shows up in other bindings, such as WidgetCustomToastBinding, CardCommissionBoxBinding and ActivityLoansEndDetailsBinding, so I treat it as one pattern and fix each class the same way.

The fix is to declare @NonNull public final fields for the missing views and assign them in the constructor, keeping the existing names. I prefer this over having callers look views up again through findViewById, which would bypass the binding entirely. The final fields must be assigned exactly once or the class will not compile. In ActivitySuccessViewBinding, the parameter rootView_ clashes with rootView, so its field keeps the trailing underscore. A test should inflate the screen through bind and check that each new field is non-null and is the expected child view.